Several unrelated click listeners share the name CloseDialogListener. One is the back button of the Facebook video download screen, another is the retry button of the low-quality picture screen, and neither closes a dialog. The names should describe what each listener actually does, so readers stop confusing them.

In FbVideoDownloadActivity, the backfb view gets a CloseDialogListener built with the activity and kind 4. That class's own doc says it counts the click and goes back, so the name misleads. There is a second class, kf.CloseDialogListener, which reloads the profile picture in ActivityLowQuality. It has the same simple name and a completely different job. Giving the back-button class a name that describes its role is enough here, and I prefer that to merging or reworking the listeners. The constructor arguments and behaviour stay exactly as they are. The only edits in this activity are the import and the one construction site.

Alongside this, the retry listener and the picture-load callback in the kf package get descriptive names, and ClickActionListener in ImageViewFragment gets one too. All call sites in other files must switch over, and I still need to check that no other references to the old names remain. Since nothing behaves differently, a test should only confirm that tapping backfb still registers the click and navigates back.